The account screen's cashback email settings can't be built at startup. Its view model, behind CashbackSettingsViewModelHost, and the analytics config its view models need aren't registered in the app's dependency graph. The screen should resolve all of them when the app starts.

The App's Koin startup list currently stops at the ads logger modules and FeatureModules, which provide the identity token provider, its encrypted store and the requester. Nothing there supplies the cashback email view model that the account screen's CashbackSettingsViewModelHost asks for, or its interactor and sources, so those lookups would fail. I am appending CashbackModules().modules() and ViewModelModuleProvider().modules to the list. The view models also need an analytics config, and AccountModules in app.account2 is where that factory lives. Its TimeProvider name is an alias for mvi.AnalyticsConfig, and it is built from the TrackingEventListener, the TimeFormatter and deeplinkConfiguration.logDeeplinkEvents.

I load AccountModules().loadModules() as a whole rather than copying the factory into the list. Its AccountContract factory points at an AccountRepositoryImplementation that is declared nowhere, so I comment that factory out and leave a note. Nothing requests an AccountContract yet. A test should start Koin with this list and check that the cashback view model and the analytics config both resolve. It should also check that two lookups of the config give two separate instances, because the binding is a factory.